When a batch of events is inserted and one insert fails partway through, the shared transaction rolls back every row of the batch. The in-memory bookkeeping does not follow: the stored and sent counters have already been incremented and the index-to-row-id map already holds ids for rows that no longer exist, and the method still reports the earlier rows as successful. Counters, id map and the returned count should reflect only rows that were actually committed, so that later sending and deleting logic works from accurate numbers and real ids.

In insertEvents every event of the batch goes through insertOrThrow inside a single transaction begun on EventStore.getDatabase(store2). Right after each successful insert the loop bumps the stored counter, bumps the sent counter when dispose is true, and records event.getIndex() → insertedId in the id map. If a later insert throws, the catch logs and reports the exception, and endTransaction in the finally rolls the whole batch back. Nothing undoes the counter increments or the id map entries, and success keeps the count of rows that were briefly written, so the caller and DeleteEventsTask see rows that were never committed.

The fix is to stop touching shared state inside the loop. I collect each inserted event and its row id in two local lists and only after endTransaction has returned, in the same finally try block, apply the counter increments and id map puts. In the catch I clear the collected events and set success to zero, since a thrown exception means the batch rolled back. If endTransaction itself throws, the bookkeeping loop after it is skipped and I also zero success, because then I cannot trust that anything was committed. I prefer this to decrementing counters and deleting map entries in the catch: compensating afterwards would briefly expose wrong values to other readers and needs care to undo exactly what was applied, while deferring never publishes anything uncommitted.

Edge cases: an empty batch leaves both lists empty and changes nothing. The else branch for insertedId == -1 is left as it is; whatever it does, such events never enter the lists. I iterate by index so the event list and id list stay paired; only the event list is cleared in the catch, which is enough since the loop runs off its size. The call that marks the transaction successful lies outside the parts I am editing and probably still needs a look to be sure it is reached only after the loop finishes.

A test should drive a batch where an insert in the middle throws and assert that the return value is zero, the stored and sent counters are unchanged, and no id map entries were added; a fully successful batch with dispose true should raise both counters by the batch size and map every index.